The camera overlay code in CameraOverlayManager is hard to read in a few spots. The light-check reporting method has a misspelled parameter name that suggests an error number when the value is really which check failed. The header background uses a bare hex literal for transparency. Several log calls build a string in a throwaway variable named xss or xss1, and the app state is reached through a one-off local. I want these cleaned up so the code says what it means, with no change in behaviour for users or for any caller of these methods.

Right now reportLightCheck takes a parameter spelled errorNummber and compares it with 2 to decide whether to set hasError and show the image_light message. The doc comment calls the value a check number, and checks 1 and 3 only drop the frame, so the name is wrong twice: it is misspelled and it is not an error code. I'll rename it to check. Kotlin callers that pass it by position are unaffected. Any call that uses the old parameter name as a named argument would break, so I need to search for that, though most likely none exist.

In the header setup, a local transparentColor holds 0x00000000 and is passed to setBackgroundColor. Color.TRANSPARENT is the same value and names itself, so I'll import android.graphics.Color and drop the local. The rendered header stays exactly the same.

In analyzeImage and in the crop-offset code, each log message goes into a temporary (xss, xss1) that is used once and then passed to logger.log. The names tell a reader nothing and make it look as if the string is used again later. I'll pass the interpolated string straight to logger.log and keep the message text as it is, so anything that reads these logs still matches. In the same area, ApiClientHolder.appStateManager is stored in a local called machine only so that .state can be read from it. I'll read the state directly into state. Nothing else reads machine in that block, so I can remove it. I'll scan the rest of the function to make sure machine is not used further down before deleting it.

NfcActivity has the same kind of clutter: an if/else that assigns true or false to isNfcEnabled from passportState. That flag actually controls whether the skip button is offered, so it becomes a single boolean named isSkipAllowed. All of this is refactoring. A test should check that reportLightCheck with 2 sets the error state and message and with 1 or 3 does not, that both paths still close the frame, and that the button visibility in NfcActivity still follows passportState.